The shared checked exception for failed VCS operations is named GitException2. The name is unclear, and it is misleading because it is also used for Mercurial and general operation failures. It should get a descriptive, VCS-neutral name everywhere it is thrown, caught, declared or subclassed, with no change in behavior.

In CommandRefreshOperation, the refresh job keeps a `failure` variable typed as GitException2. It catches GitException2 around the status walk that fills `graph` with ChangeEvents, stores the exception, and logs when the exception is a CancelledException. The problem is only the name. The type is the common base for ConfigException, PathException, CommitLoadException, OutdatedCommitsException and others, and it appears in interfaces such as LogCommandEntryHandler, which handles HgChangeset entries. "Git" plus a numeric suffix says nothing about what the type means.

I am renaming the type to OperationFailedException throughout, not adding an alias or a new subclass beside it, so there stays exactly one base type. Here that means the local variable's type and the catch clause. The catch has to keep matching every subclass, and CancelledException probably still extends the renamed type, so the instanceof check should behave as before. That needs a look. OutputSink.openSession and the remaining throw sites have to change together, or the code will not compile. A test should confirm that a cancellation still reaches the "Operation cancelled." branch.